The conversation screen's title shows only the conversation's name, so a muted conversation cannot be told apart from an unmuted one while it is open. The title should mark a muted conversation. When the conversation loads, when a message starts it, when a thread message is sent, or when mute state changes, the title should update in place, without rebuilding the whole title bar.

Today `onSetupTitle` configures the title component for the fragment, sets `conversation.title` and attaches the component. It is called again after the conversation finishes loading, and after a successful send when `startsConversation || conversation.isThread()`. Each of those calls re-runs `configureFor` and `attachToFragment`, which is heavier than needed just to change the text. Also, nothing reflects mute state. I am putting the wording in one open function, `titleText`, which appends a muted-bell marker when `conversation.isMuted()`. Subclasses can override it, and both the initial setup and later updates use the same text. I am also adding `refreshTitle`, which only calls `updateTitle` and `markDirty` on the existing model. The post-load and post-send paths switch to it, and the mute-state coroutine can call it after checking `isViewAvailable()`.

One edge case: `refreshTitle` assumes `onSetupTitle` has already configured the component. That holds if setup runs before loading or sending completes, but the ordering still needs a look. Tests should check three things. A muted conversation's title includes the marker and an unmuted one does not. A mute change refreshes the text without re-attaching the component. The load and send paths leave the title matching `titleText()`.